In the map location screen, the field for the "back" image button is named as if it were a POI search button, and the intent-extras bundle is just called `b`. The comment on where the extras are read also contradicts itself about timing. I want the names to say what these fields are and the comment to state the ordering correctly. Behaviour must not change.

Right now `btn_searchPoi` is bound to the view with id "back" and gets a click listener. Nothing about it relates to POI search, so anyone reading the timer code later could look for a search button that isn't there. The bundle `b` holds `getIntent().getExtras()`, read at the end of the map setup after the compass is enabled and `mapView.refresh()` is called. The timer task reads it later. When `b` is non-null and `flag_new` is false, the task cancels itself, takes the "name" string and calls `mkSearch.poiSearchNearBy` around the current location, converted to integer microdegrees, with radius 2000.

The existing comment says the extras are read "after the timer is scheduled in onStart, which runs later". That can't be right on both counts. The read probably happens during onCreate, which the framework runs before onStart, so the bundle is set before the 2000 ms task fires. I'll reword the comment to say that. I won't move the read or add synchronization, because the ordering is already what the task needs.

I'll rename the fields to `btn_back` and `extras`. Both are private, so only this file's uses need updating: the declaration, the `findViewById`/listener setup, the assignment, and the null check and `getString` in the task. The null-extras path stays as it is. A test should confirm the back button still triggers the same handler. It should also confirm that with a "name" extra and `flag_new` false, the nearby search runs once with radius 2000.